The enum that models a task's lifecycle (WORKING, CANCELLED, SUCCEEDED, FAILED) in the `unnamed` package is being renamed from `TaskState` to `TaskStatus` across the codebase. `FutureResult` still imports and references the old name, so it no longer lines up with the rest of the project and will stop compiling once the old type is gone. Update it to use the renamed type. Cancellation, success, failure and the done/cancelled queries must behave exactly as they do today.

`FutureResult` keeps a volatile `state` field that starts as `TaskState.WORKING`. `cancel` switches on it and moves WORKING to CANCELLED. `returnSuccess` sets SUCCEEDED and `returnFailure` sets FAILED before counting down the latch. `isCancelled` and `isDone` compare against those constants. The only thing that needs to change is the name of the type. I am swapping the import from `unnamed.TaskState` to `unnamed.TaskStatus` and updating every qualified constant reference. The constant names WORKING, CANCELLED, SUCCEEDED and FAILED stay the same, so the unqualified case labels in the switch in `cancel` need no edit. I am keeping the field name `state` for now. Renaming it to `status` would be more consistent, but it adds churn without changing behaviour, so it can come later.

The enum's own rename and any other users of `TaskState` across the project need to be updated in the same step. I should search for leftover references, including ones inside string literals or reflection. If the enum carries extra constants or methods, they probably survive the rename unchanged, but that still needs a quick look. Existing tests for `FutureResult` should pin the behaviour as it is. `isDone` is false while WORKING, true after `returnSuccess` or `returnFailure`, and false after cancellation. `isCancelled` is true only after `cancel` is called while WORKING. A clean compile of the whole project is the main check.